The gallery content screen still casts the result of every findViewById call to a concrete view type. With the generic findViewById in current Android, those casts are redundant, and linting flags them. The sibling gallery list screen, the website screen and the photo viewer fragment are being cleaned up in the same way. This activity should match them, with no casts on view lookups and no import left unused, while its behaviour stays exactly as it is now.

In onCreate, Gallery72214_Content looks up R.id.pager and casts it to PhotoViewPager before setting the page margin and adapter. It also casts R.id.contentAdLayout to LinearLayout when handing it to AdMobHelper.loadBannerAd, both in onCreate and in onDelayedAdLoad. Since findViewById is generic, the assignment to the viewPager field already fixes the type, so that cast does nothing. For the ad calls, the parameter type of loadBannerAd drives inference. The list screen now passes findViewById(R.id.contentAdLayout) to that same method without a cast, so it should compile here as well. Once those casts go, LinearLayout is no longer used anywhere in this file, and its import has to go too or it becomes a warning of its own.

I'm not adding a local variable or a helper for the ad layout lookup. The two call sites mirror the pattern the list activity keeps, and the goal is parity, not restructuring. One edge case: the old cast would throw ClassCastException at the cast, while inference now inserts an equivalent checkcast at the call site. A layout whose view has the wrong type therefore still fails in the same way. No test is needed beyond confirming the build passes and that the pager and banner still appear on the content screen.